Calls to the event bus across the app use short, unclear method names such as EventBus.b().h(...) and EventBus.b().l(this), and these differ from file to file. They should use the library's ordinary, readable API consistently, so posting and registration are easy to follow and keep working.

In this search-topic fragment, the success callback converts the returned topics with TopicInfoExt.convert and posts a TopicListEvent through EventBus.b().h(...). onCreateView registers the fragment through EventBus.b().l(this). The names b, h and l say nothing about what they do. Other classes use a.a, a.d and getDefault().h for the same operations, so the codebase is inconsistent. I am switching to EventBus.getDefault() with post(...) and register(this), which keeps the same event and the same timing. I am not keeping a local wrapper, because the standard names already describe the intent.

Several other places need the same change: RecommendTopicFragment, both TopicGroupActivity variants, TopicTypeSelectActivity, the adapters, GoldTaskFragment, DiscussionAdapter and DeleteThreadTask. Their unregister calls move to unregister(this). Registration here happens in onCreateView. That method probably can run more than once when rootView is reused, so the matching unregister and any repeated registration still need a look. A test should check that a refresh still delivers one TopicListEvent and that an empty refresh still shows no data.